The parsing helpers on RecordParser that UrineDevice uses to turn urine analyzer frames into ResultRecord and UnitRecord objects have misleading names. decodeEcgReport and decodeGlimReport suggest ECG or glucose data, not urinalysis. The extended-frame pair mixes "parse" and "decode" with no clear pattern. Please rename these four public methods so the names say what each one returns and whether it handles the plain frame or the extended one. Parsing behaviour must stay exactly as it is, and every caller and test must follow the new names.

UrineDevice reads 16-byte frames in two places and 36-byte extended frames in two more. For each frame it builds both a ResultRecord and a UnitRecord and appends them to pendingEntries and pendingRecords, which must stay index-aligned. For the plain frame the calls are decodeEcgReport (raw 3-bit levels) and decodeGlimReport (grade, SI and conventional strings from the item tables). For the extended frame they are parseExtendedRecord (raw values) and decodeExtendedReport (unit-scaled strings). The ECG and GLIM names probably come from another device family and say nothing about urinalysis. The extended pair uses two different verbs for two sibling operations, so a reader cannot tell which method gives raw data and which gives formatted data.

I am choosing a plain rename and not a merge into one method that returns both records. The two record types are used separately, and the tests check them separately. A rename keeps the behaviour identical. The new scheme is parseResult and parseUnitRecord for the plain frame, with an "Extended" variant of each. Each name now states its return type and its frame kind. The comments in RecordParser that point to sibling methods by name also need updating so they still match. I should search the whole project for any other caller of the old names, since these methods are public and static.

Nothing about the parsing changes, so the existing RecordParserTest assertions stay as they are with only the method names changed. That covers level 7 kept as raw 7, the "NULL" strings for an unmeasured BLD, null grades when URO is past its table, and the offset values for a zero frame. Those assertions are what confirm that the rename is behaviour-neutral.